The payment drop-in service is not fully wired by the payment screens component. Its 3-D Secure flow and its action-result body mapper are never set, so the first payment that needs them fails at runtime. Both should be in place whenever the service is injected, so that 3-D Secure payments go through instead of crashing on a missing dependency.

Today `inject(PaymentDropInService2)` sets only the two exception-to-action mappers, built from the application's Gson, and `placeOrderDropinBodyMapper`. The comment above it admits that `CheckoutUseCases`, `Authorize3dsFlowBuilder` and `ActionResultParser` are left for later, so the service fails on the first payments call that reads them. `ActionResultParser` appears to be a stateless object, so I can assign it to `dropinPaymentActionToAuthorize3DsBodyMapper` directly. The 3-D Secure flow needs real dependencies, so it should come from the application graph and not be built by hand here. I'm exposing `authorize3dsFlowBuilder()` on `AppComponent` and reaching it by casting `baseComponent`. That cast assumes the base component is always the `AppComponent`, which I still need to confirm for every caller, tests included.

`CheckoutUseCases` stays unset for now. It is gaining the methods the service calls (`confirmPayment` and the drop-in log steps), but it is not in the graph yet. I'll narrow the comment to name only that gap. A test should inject a service and assert that `melnolioInteractor` and the body mapper are non-null.